The adapter's field holding the full JSON array of engram objects is named `engramID`, which reads like a single identifier. That misleads anyone reading or extending the adapter. Give the field a name that says it holds the collection of engram records, with no change in behaviour.

Right now the constructor stores the incoming JSONArray `e` in a private field called `engramID`. `getCount` returns its length, and `getView` pulls a JSONObject per position from it with `getJSONObject(position)`. So the field is the whole list of engram entries, yet the name points to one ID. That is confusing next to the `buttonNumber` map, which is keyed by actual identifiers. Renaming it to `engrams` makes its role plain.

The field is private, so the rename stays inside this class. I only need to touch the declaration, the assignment in the constructor and the uses in `getCount` and `getView`. Other places in the file that still say `engramID` need a look, or it won't compile. The constructor signature and the way callers pass the array stay as they are. No logic changes, so there is nothing new to test. A successful build, with the grid still showing the same count and items, is enough.